The generic success/failure result type for write endpoints (delete/save task, staff, member, password change, feedback, watermark settings) currently lives in the shared baselib. It belongs with the boss app's own beans. The boss module's callers and tests should use a boss-owned response type so baselib stops carrying app-specific response shapes.

Today every write call in the boss app is typed as ApiResponse<OperationResult>, with OperationResult imported from the baselib bean package. This covers ReportApi.deleteTask/addTask/editTask, StaffApi, MemberApi and the account calls used by UpdatePasswordActivity, FeedbackActivity and ArgsSettingActivity. Callers such as TaskFragment only read result.getData().isSuccess(). I'm switching them all to SuccessResponse in com.bradenia.killdebug.boss.bean. I'm not wrapping or aliasing the old class, because a clean rename keeps each Observable's generic type consistent from the interface through to the callback. The new type needs an isSuccess() accessor so TaskFragment still compiles. AccountApi and the other files that still import the old class probably need the same edit, and whether anything else in baselib depends on OperationResult still needs a look.

In ReportApiTest, the delete-twice case has to keep the same behaviour under the new type. After "t105" is deleted it is gone from the store. A second deleteTask returns the message "任务不存在" with null data. Only the declared type of that second response changes. Both assertions, and the check that no remaining task has id "t105", stay exactly as they are.